Choosing a repeat count (11, 21, 51 or 108) saves it to the app's shared preferences, but the file is opened in world-readable mode. That mode is deprecated, and newer Android versions reject it with an exception, so saving the choice can crash the app. The selection should save reliably on current devices, with the preferences file kept to the app alone.

In RepeatCountChangeListener, each branch of onCheckedChanged opens StartActivity.prefsName with Context.MODE_WORLD_READABLE, puts "totalMantraCount" and calls commit(). An id matching none of the four buttons writes nothing. The mode flag is the problem. Other code only reads and writes these preferences through getSharedPreferences, and I know of no other app that needs to read them. So I am switching to Context.MODE_PRIVATE instead of adding a version check or catching the exception. The stored keys and values stay the same, and a file already on disk is still read.

The same file is opened from several places: the flower toggles, the other repeat-count listener, and the onCreate paths in the play activities. Each of these gets the same mode change so every caller opens the file the same way. Any remaining use of the old flag in files I haven't changed still needs a search. A test should check that selecting each radio id stores 11, 21, 51 or 108 under "totalMantraCount", and that an unrelated id leaves the earlier value alone. It should also check that the write does not throw on a recent API level.